The native ad API types that NativeTemplateApi implements and delegates to are moving from Kotlin properties to explicit getter methods. Other adapters, such as the FAN and AppLovin ones, follow the same shape. NativeTemplateApi still overrides and reads these as properties, so it no longer compiles against the updated types. It needs to match the getter-style contract while behaving exactly as before. Every accessor must still delegate to the wrapped normal API. The tracked ad view must stay null. Template rendering and theme resolution must be unchanged.

NativeTemplateApi is a thin wrapper around a NativeNormalApi. Most members pass straight through to it: media alt text, media data, image, ad style option and visual key. The tracked ad view is fixed at null, because the rendered view goes inside the simple ad view's media view instead. trackView looks up a factory by visual key in the NativeTemplateOptions, falls back to the "default_visual_key" entry, and builds the template view. It sets the icon content description, using a default string resource when the icon alt text is null. After rendering succeeds, it hands the ad view and its clickable views to the normal API's trackView. isDarkMode picks a theme in order: the simple-ad options, then the template's native-ad options, then the SDK properties.

The need comes from the supertypes. NativeNormalApi and the simple-ad API interface are being reshaped to expose getMediaAltText, getMediaData, getImage, getAdStyleOption, getTrackedAdView, getVisualKey and getIconAltText as functions. The FAN adapters already override getRenderType, getMediaData, getIcon and the others that way. An `override val` can no longer match a function in the supertype, so each one has to become an `override fun` with the same body. Calls into the normal API and into the options and view types have to follow suit: getIconAltText(), getNativeTemplateOptions() and getClickableViews().

I could try to keep this class property-based and bridge it with @JvmName or similar. That would split the codebase, though. The adapters are already moving to plain getters, and matching the supertypes directly is the smallest change that keeps every override honest. I'll write one-line expression-bodied functions, mirroring the existing style of getTracker and getExtraText in this same class.

Semantics need care in a few places. trackedAdView was a stored `val` initialised to null; as `getTrackedAdView()` returning null it stays null on every call, so nothing observable changes. The delegating getters were computed on each read before, and as functions they still are. The Validate.checkNotNull call on the template options keeps its message, "NativeTemplateOptions is required." It also stays inside the try, so a missing options object is still reported as a rendering error. The clickable-view handoff still sits outside the try, so its exceptions are still not turned into rendering errors. In isDarkMode the safe-call chain must stay intact: a null result from getNativeTemplateOptions() falls through to the SDK theme.

Two spots still need a look. The first is the local `val visualKey = visualKey` in trackView. Property syntax for getVisualKey only resolves if the accessor comes from a Java declaration, so if the supertype is a Kotlin function this line has to call getVisualKey() instead. The second is the remaining property-style reads, such as `nativeSimpleAdOptions.theme`, `nativeAdView.assetsContainer`, `nativeAdView.iconView` and `nativeTemplateOptions.nativeTemplateAdViewFactories`. I need to confirm whether those types changed too. Callers elsewhere that read these members as properties on this class will probably need the same treatment.

Tests should pin down behaviour, not shape. Each getter should return exactly what the wrapped normal API returns, and getTrackedAdView should return null. trackView should report a rendering error when the template options are missing. The icon content description should fall back to the default resource when the icon alt text is null. The theme should resolve in the stated precedence, including the case where the template options are absent.